The device list presenter's loading code is hard to read. Its subscription type and operator calls go by single-letter names like rx.w, .e, .a and .b, and its calls on netApi and deviceManager use names that differ from the rest of the presenters. It should read as ordinary RxJava and use the same API names as its siblings, so it can be maintained and compiles alongside them.

Right now DeviceListPresenter.createSubscription returns a w. It calls netApi.getDeviceList with deviceManager.createDeviceListRequest(pageIndex, pageSize), then runs the result through .e(DeviceDataMapper), .a(rx.a.b.a.a()) and .b(rx.e.a.c()). It finishes with .b(RxUtils.subscribe(DeviceListConsumer, getView())). From their arguments, these read as map, observeOn main thread, subscribeOn io, and subscribe. The scene, share-user and song presenters are moving to the readable RxJava names at the same time. Their network calls go through netApi.getScenes, shareDevice and getSongs, and their requests are built by deviceManager builders. So the device list should follow the same pattern, using netApi.getDevices and deviceManager.buildPageRequest. I still need to confirm that both exist with those signatures on the current netApi and deviceManager.

I want to keep the behaviour exactly as it is. The mapper and consumer factories stay unchanged. The order stays observeOn mainThread before subscribeOn io, and the rx.w import becomes rx.Subscription. I am not reordering or otherwise cleaning up the chain here. A test should check three things: that a page request is built from pageIndex and pageSize, that DeviceDataMapper's output reaches DeviceListConsumer, and that the returned Subscription can be unsubscribed.